The generated-style DI wiring uses class names that don't match the presenters they build. The factory and members injector for OrderListPresenter are called OrderPresenterFactory and OrderPresenterMembersInjector. Similar mismatches exist elsewhere, such as provider fields named cityListPresenter2Provider or messagePresenter2Provider. This makes the component wiring hard to read and grep. I want the factory, injector and provider-field names to follow the presenter they serve, so it is obvious which presenter each piece wires. Behavior should not change.

In this component, orderListPresenterProvider is built from OrderPresenterFactory wrapping OrderPresenterMembersInjector. The injector is given a no-op base injector and provideGoodsServiceProvider. Per its doc comment, the factory builds a new presenter on every get() and then runs the injector on it. Both classes are typed on OrderListPresenter, so the "Order" prefix is misleading, especially next to OrderDetailPresenter in the same file. Nothing is broken at runtime. The problem is purely naming.

I'm renaming the two classes to OrderListPresenterFactory and OrderListPresenterMembersInjector and keeping their bodies, constructors and static create methods as they are. This file then only needs its imports and the one wiring line updated. The argument chain stays identical: MembersInjectors.noOp() plus provideGoodsServiceProvider, with the result feeding normalOrderFragmentMembersInjector. I could have added aliases or left old names deprecated. That would keep the ambiguity alive for no benefit, since these are internal wiring classes. The same cleanup applies to the other components: DaggerMessageComponent's market provider now uses MarketPresenterMembersInjector, CityComponentBuilder's list presenter field becomes citySelectCityListPresenterProvider with its factory renamed, and CommentComponentBuilder's ConsigneeListPresenter field and factory are renamed.

The main risk is a stale reference somewhere else still importing OrderPresenterFactory or OrderPresenterMembersInjector. I still need to search the project for those names and for any annotation processing that might regenerate the old names. The compile itself is the real check. A small test that asks the component to inject the order fragment and asserts that it gets a distinct OrderListPresenter with its order service set on each injection would confirm the wiring is unchanged.